The GIF detail screen's data binding still reads the view model's old command fields, collectDataSource and shareDataSource. The view model is moving to loadTask and saveTask, read through getters. Until the binding follows, the screen probably does not build, or it wires stale commands to its icons. The binding should read the renamed commands and bind them to the same views as before, so the favorite and share icons keep working.

Today executeBindings reads viewModel.collectDataSource and viewModel.shareDataSource as fields. It then calls CommandBindingAdapter.bindCommand three times. mboundView1 and favoriteIcon both get the collect command, and shareIcon gets the share command, each with false as the last argument. All of this happens only when the dirty flags intersect 0x3, so a new view model or a full invalidate triggers it. If the view model is null, all three views get null commands. The need comes from the GifDetailViewModel side. Its commands are now called loadTask and saveTask and are probably only reachable through getLoadTask() and getSaveTask(), so direct field access no longer lines up. I should check the view model to confirm that those getters exist and return ViewModelCommand<Object>.

I'll keep the structure exactly as it is and change only what is read. I rename the locals to viewModelLoadTask and viewModelSaveTask, read them through the getters, and update the comments. I could make the fields public again instead, but that would break the view model's encapsulation. It would also clash with the getter style the new YL binding uses, getDataSource(), though the main binding still reads tab0Command through tab4Command as fields. The view-to-command pairing must not shift. mboundView1 and favoriteIcon still share one command, shareIcon gets the other, and the null-view-model path still binds null everywhere. A test should set a view model and check that each of the three views holds the expected command. It should also set null and check that all three are cleared, and confirm that a call to invalidateAll alone still rebinds.